In LegendBaseViewManager, replacing the legend container leaves the previous ComponentContainer still pointing back at the manager through its size-changed event. Each replacement adds another subscription and none is ever dropped. Old containers keep driving resize handling for the manager and can't be released. Only the current ComponentContainer should trigger resizing, and an old one should stop affecting the manager once it is swapped out.

Today the container setup calls getCreateLegendContainer().invoke() and, when the result casts to a ComponentContainer, combines a freshly created anonymous ContainerSizeChangedEventHandler into its SizeChanged delegate. The comment says each call replaces the container. But the old ComponentContainer is never unsubscribed, and because the handler is a new instance every time, there is no reference left to remove it with. Replaced containers keep calling handleSizeChanged and keep the manager reachable.

I'll hold the handler in a single final field, _sizeChangedHandler, built once with the same name string and body. I'll use that one instance for both combine and remove. Before setComponentContainer assigns the new value, I'll check whether getComponentContainer() is non-null and, if so, strip the handler from its SizeChanged with FunctionDelegate.remove. The null check covers the first call. It also covers the case where the previous container wasn't a ComponentContainer, since the cast would have stored null. Removal probably depends on FunctionDelegate.remove matching by identity, which the shared instance gives. Calling the setup twice with the same container should be harmless: it is removed and then re-added once, and that is worth confirming. A test should replace the container and raise a size change on the old ComponentContainer, expecting no handleSizeChanged call, while the new one still triggers exactly one.